The ownership-transfer test in SelectTransferTest seeds a group with id 4401 into the local database and the fake backend store. That id is probably close to, or the same as, ids other tests seed, so records can clash when tests share state and the test then fails or passes depending on order. The test should use a group id that no other test uses, so it runs reliably on its own and alongside the rest of the suite.

The test builds a GroupTable with id 4401, saves it through ImDb's groupDao, and adds it to Backend.store under "im/group". It opens GroupInfoNewActivity with a "group_id" extra of 4401L and, after the transfer, checks that ChatActivity receives 4401L as "extra_user_id" and that the stored group with key "4401" now has creator 12. If another test seeds a group or contact with a nearby or identical id, and the database or Backend.store is shared across tests (probably a singleton, which still needs a look), leftover records could change what the settings screen loads or what find returns. The related ContactJobsTest is moving its card ids from 4501/4502 to 4911/4912 for the same reason, which suggests the suite is being given distinct id ranges.

I would rather pick a fresh id, 4901, than add teardown that clears the DAO and the store. That is the smallest change, and it does not depend on how those stores reset. The id has to change in all four places together: the seeded group, the intent extra, the expected chat extra, and the string key "4901" passed to Backend.store.find. Missing one would make the test look up an absent record or compare against the wrong value. The assertions themselves stay the same: chatType 5, ChatActivity as the target, and creator 12 after the transfer. I also want to check that no other test already uses 4901.